The keyboard input service has accumulated clutter that makes it harder to read and maintain. There are unused locals and statements whose results are thrown away, such as a timestamp read in onStartInput and a stray text-size read while building the font tabs. API-level checks compare against bare numbers like 28 and 17 instead of named version codes. The overlay method copies the container into a local and then ignores it, relying on a non-null assertion instead. I want this cleaned up with no change in behavior, consistent with the same tidying happening across the app.

Right now onStartInput reads System.currentTimeMillis() into a local that is never used. It also declares a local preferenceProvider that only shadows the property of the same name. Neither affects anything. Later, in the method that fills fontTabsLinearLayout, there is an expression Button(this).textSize whose result is dropped. All it does is construct a throwaway Button. Removing it costs nothing and skips a pointless view allocation on each build of the tabs. I'll drop all three.

In showKeyboardSwitchOverlay, the code copies keyboardContainer into keyboardCon and null-checks that local. It then goes back to the property with keyboardContainer!!. That works, but the guard and the dereference refer to different things. If the property changed in between, the !! would throw. I'll name the local keyboardContainer, shadowing the property deliberately, so the null check smart-casts it. Then findViewById runs on the value that was checked, and the !! goes away. The early return when the container is null stays as it is.

For the version checks, switchInputMethod compares SDK_INT against 28, and the status-bar reflection helper compares apiVersion against 17. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN_MR1, which are those same values, so the thresholds don't move. The >= comparisons stay as they are. The helper still chooses between "expandNotificationsPanel"/"collapsePanels" and "expand"/"collapse" exactly as before. This matches the move in KeyboardSwitcher and MainActivity from 26 to Build.VERSION_CODES.O. I'll keep the fallback order in switchInputMethod unchanged: the service's own switch first, then InputMethodManager with imeToken, then the hint.

There's no new behavior to test, so the main check is that nothing regresses. Three things to confirm on a device: the switch overlay still appears and hides on tap, switching keyboards still works, and the font tabs render with the same text size. The ad-reset branch in onStartInput should still fire, because it now reads the preferenceProvider property directly. A quick compile also confirms that the Button import and similar imports are still needed elsewhere or can go.